The portfolio details pager adapter has its own names for setting the page count and for redrawing its pages. That means callers have to learn special methods, and it can drift out of step with how standard pagers report their count and refresh. Callers should drive it through the usual pager contract.

In the portfolio-loaded path, the fragment calls notifyDataSetChanged on detailsAdapter and hands the portfolio to detailsPagerAdapter. It then sets the total with setTotalPageNo and, when the "last_update" extra is used and changePortfolioLayout is hidden, asks the pager to refreshPages. Those two methods are custom to the adapter. I am reshaping the adapter so the page total is set through setPageCount, which probably backs getCount, and so a refresh goes through the standard notifyDataSetChanged rather than a bespoke routine. This fragment's call sites need to follow that rename.

I am keeping the order the same: setPortfolio, then the count, then the price merge when activity.isSettingEnabled(), then the notify. An edge case to watch is whether the old refreshPages did more than notify, such as rebuilding cached page views. If it did, that work has to move into the adapter's notify handling or getItemPosition. Other callers of the old names probably need updating too. A test should check that after a load the pager reports totalPageNo pages and that existing pages show the new data once the notify runs.